The wallpaper view model does not build against the current shared code: the unlock-storing block, the rewarded-ad readiness check and the BaseActivity type check all mismatch the APIs they use. It needs to compile again with the same unlock and ad behaviour for users.

The block that records an unlock writes "theme_unlock" plus the image URL through PrefsUtils.putBoolean and ends there. Its last expression is therefore putBoolean's result, which is probably not the Boolean the block is expected to yield. I will end it with an explicit true rather than depend on whatever putBoolean returns. In the rewarded listener's onAdReady, ThemeDetailActivity's selection state is called as isSelectWallpaper(), but it is read as a property now, so I access it that way. watchAd checks activity !is BaseActivity. BaseActivity takes a type parameter, so the check has to be star-projected, BaseActivity<*>.

None of this should change what happens at runtime. The same key is still written. The ad is shown only when the wallpaper tab is selected, and otherwise unlock(false) runs. A non-BaseActivity still returns without unlock ever being called. The related fragment source gets similar accessor and import fixes. A test should check that isUnlock returns true after an unlock for that URL, and that watchAd with a plain Activity never invokes the callback.